Each time the board list screen creates its view, it subscribes to the shared board stats cache and never unsubscribes. Old subscriptions pile up on the long-lived cache. They keep references to fragments that are gone and keep redrawing lists nobody sees. The subscription should last only as long as the view it serves, and should end when that view is destroyed.

Right now, while setting up the view, BoardListFragment adds an anonymous OnPropertyChangedCallback to BoardStatsCache.getInstance().cache and keeps no reference to it. BoardStatsCache is a singleton, so it probably outlives every fragment view. Each view recreation (a rotation, or coming back from the back stack) adds another callback. Each one captures the fragment and keeps it reachable after its view is gone. The binding and BaseAdapter null checks stop crashes, but they do nothing about the leak or the pile of dead observers that run on every cache change.

My fix is to hold the callback in a local variable. I register it as now, then add a DefaultLifecycleObserver to getViewLifecycleOwner() that removes the same instance in onDestroy. That keeps the scope matched to the view lifecycle, which is what AppEvents.BOARD_RATED.register already uses just above. I could do the cleanup in onDestroyView with a field instead, but that means a field and nullable state for no gain. Tying it to the view lifecycle owner keeps it all in one spot. A test should pin down that recreating the view several times leaves at most one callback on the cache, and that changing the cache after the view is destroyed touches no stale adapter.